Whenever `MediaPlayManager` is asked for a media duration, whether for a file path or a raw resource, it leaves a temporary `MediaPlayer` un-released on success. Each call leaks native player resources. The duration lookups should return the same value but clean up after themselves.

Today `getFileDuration` builds a throwaway `MediaPlayer`, calls `setDataSource` and `prepare`, then returns `getDuration()` straight away. The doc comment even says the player is returned without being released. The catch branch already tries to clean up. The resource-based variant, which sets its source from an `android.resource://` URI and sets `STREAM_MUSIC`, has the same early return. So only the success path leaks, and it is the common one. Repeated duration queries can use up the decoder instances and other native handles a process is allowed.

I'll read the duration into a local, call `release()`, and then return it. I could put the release in a `finally` block instead, but the catch block already has its own guarded cleanup, and I don't want to risk releasing twice. Reading before releasing matters, because `getDuration()` is not valid after `release()`. The doc comment has to be updated to say the player is now released. A test should check that the returned duration stays unchanged across repeated calls, and that the empty-path and failure cases still return 0.